The history list adapter pulls each scan's drug name, code and company out of its backing list with an explicit cast to HistoryScanEntity.HistoryScan on every access. The same cast noise shows up in sibling screens' contact sorting. The adapter should read the fields directly, with the type known from the list itself. This keeps the code readable and catches type mistakes at compile time.

In getView the adapter fills nameView and codeView from this.history.get(position). The share click listener also builds a MyFriendsActivity intent with "drugname", "drugcode" and "drugcompany" from the same element. Every one of those reads is wrapped in a cast to HistoryScanEntity.HistoryScan. That suggests the history field may have been a raw or loosely typed list at some point. I still need to confirm the field is declared as a list of HistoryScan. If it is not, I tighten its declaration and whatever assigns it, so the casts become redundant rather than load-bearing. Then I drop them. Behaviour stays the same, including the listener being rebound on each call so a recycled row shares the drug at its current position.

The same cleanup applies in GroupPickContactsActivity and MyFriendsActivity. There I turn the Comparator<Object> into a Comparator<EaseUser>, so compare no longer casts its arguments. That depends on contacts and friendUsers being typed lists of EaseUser.

A test should pin down that a row shows the right name and code. It should also check that tapping share on a recycled row sends the current position's name, code and company.